Two problems on the photo crop screen. Opening the spec info dialog for a spec that has no file size crashes the app. It should show the dialog with the file size left unset. Also, the overlay meant to block touches while the image loads never actually stops taps, so users can interact with the screen before loading finishes.

When building the spec info bean, the code force-unwraps `data.file_size` with `!!` before passing it to `OrderTool.formatFileSize`. A spec without that field therefore throws, and the dialog never opens. The comment above that call already admits this. I'll guard the call with a null-safe `let` so the file size is set only when it exists and everything else in the bean is filled as before. I'm not substituting an empty list, because I don't know how `formatFileSize` handles an empty input; leaving the field unset seems safer for the dialog. It still needs a look at how `SpecInfoDialog` displays an unset file size.

The blocking view is created, given layout params and made clickable, but it is never attached to any parent. It sits off-screen in memory and intercepts nothing. I'll add it to the parent of `R.id.toolbar`, cast to `ViewGroup`. That is probably the root container, and adding it last puts it on top. The `RelativeLayout` import suggests the params are `RelativeLayout` ones, so the toolbar's parent must be a `RelativeLayout` for them to apply. The removal in `onLoadComplete` also needs checking so the view really comes off again. A test should open a spec with null `file_size` without a crash, and should confirm taps are swallowed until loading completes.